The RecyclerView ViewHolder keeps its own private copy of the item view, even though the base RecyclerView.ViewHolder already exposes that same view. The redundant field should go away so there is a single source of truth. getView and getConvertView must behave exactly as before.

Right now the constructor passes itemView to super and also stores it in mConvertView. getView looks up child views through mConvertView.findViewById and caches them in the SparseArray, and getConvertView returns mConvertView. RecyclerView.ViewHolder already holds the same reference in its public final itemView field, which super(itemView) sets. The extra field only duplicates state and adds a reference per holder. I drop mConvertView and read itemView directly in both getView and getConvertView.

I keep getConvertView as a public method rather than removing it, because callers probably depend on it and its result doesn't change. The constructor signature and createViewHolder also stay the same. Because itemView is set by the superclass constructor before any method can run, no null case arises. A test should inflate a layout, check that getConvertView returns the same instance as itemView, and check that getView finds a child by id and returns the cached instance on repeat calls.